The status check in CargonizerConsignment's response handling lists most accepted codes by their HttpURLConnection names but writes 301 as a bare number. Make the check consistent and readable, keeping exactly the same set of statuses that count as success.

Right now the response handler marks the call as an error and reads from con.getErrorStream() whenever the status is not one of HTTP_OK, HTTP_CREATED, HTTP_MULT_CHOICE, or the literal 301. The comment above the check says that 200, 201, 300 and 301 count as success. So the logic already matches the comment. The only problem is that one of the four codes is a magic number while the other three use named constants. A reader has to stop and check that 301 means a permanent redirect, and someone editing the list later might not notice it is part of the same set.

HttpURLConnection.HTTP_MOVED_PERM is defined as 301, so I'll use it in place of the literal. Behavior doesn't change: the same four statuses succeed, and every other status still reads the error stream and ends in the IOException. No other code needs to change. I'm not adding a test, because the compiled comparison is identical. If a test is wanted, it would check that a 301 response is still read from the normal input stream and is not treated as an error.